When a chapter's page images fail to load, the reader screen shows no rows at all, because the list only refreshes after an image has been measured. Scrolling can also give a row the height of whatever row it reuses instead of its own. A malformed server response is quietly treated as an empty chapter. Pages should be listed as soon as the page list arrives. Rows should never inherit a stale height, and bad data should surface as an error.

Today `onResponseFinished` appends `bean.getImgList()` into `imglist`, then loads each url once to measure it. `listAdapter.notifyDataSetChanged()` is called only inside the per-image handler, after a measurement. If no image loads, probably because the host is unreachable, the adapter is never told about the new items and the list stays blank. I could also notify on the failure path, but notifying right after `addAll` is simpler and covers every case. The later notify stays so row heights pick up the stored ratio. In `getView`, `setAspectRatio` is called only when a url in `bean.getUrls()` matches. Any other row keeps the ratio of the view it recycles, so I reset it to 0.6f before that loop. Duplicate urls still resolve to the last entry's ratio.

The parser returns null both for an empty body and for one `JSON.parseObject` can't read, so a broken response looks like an empty chapter. I'll keep null for an empty body and throw `DataException` on parse failure. How the request layer reports that still needs a look. The details activity gets the same parser change. It should also stop overwriting `detailBean` with null, so a later tap on the type still has data. One test should serve an `imgList` with one unreachable image and assert the list has one child. Another should serve an empty details body and check that tapping the type view doesn't crash.